The static cache-code fields on MaterialUpdateControl are named spareIntB through spareIntO, so nobody can tell which code guards which cache. The fields should carry names that match the server keys they hold, so cache checks read clearly and are harder to mix up.

In MaterialGiphyFragment the cached sticker list is reused only when MaterialUpdateControl.spareIntF equals UserInfoPrefs.getStickerCacheCode(activity), page is 1, and the stored list is non-empty. The fact that spareIntF holds the "stickerCacheCode" value is only visible in HomeItemFragment, where each field is filled from its JSON key. That hidden mapping makes it easy to compare against the wrong field. The other screens show the same risk: MainActivity checks the advert version against spareIntO, which is the material-operation code.

I'll rename each field after the key it holds: spareIntF to stickerCacheCode, spareIntE to advertCacheCode, spareIntM to materialThemeCacheCode, and so on. I won't use wrapper getters, because a plain rename keeps behaviour identical. Every reader and writer has to change together. That covers MaterialStickerFragment4, both theme fragments, MainActivity, HomeItemFragment and MaterialUpdateControl itself, plus any comments that mention the old names. Tests should confirm the cache-hit condition is unchanged: a matching code on page 1 with a non-empty list skips the network, and any mismatch fetches.